When an event's processing runs past the timeout, the agent gives up on it and dead-letters it, but the work itself can keep running in the background. Today nothing stops that late work from saving a checkpoint or counting the event as processed once it finishes, so a dead-lettered event can also look handled. Draining for standby can also miss it. A timed-out event should stay in flight until its work really ends, and then it should be neither checkpointed nor counted.

Today processEvent hands doProcessEvent to CompletableFuture.supplyAsync and waits with a bounded get. On timeout the caller moves on, but cancelling a CompletableFuture does not interrupt anything, so the work keeps running on a pool thread. Nothing tells that work it lost the race. If it finishes late, it probably goes on to checkpoint the offset and bump the processed total, even though the event has already been dead-lettered. The in-flight count is probably released on the caller's path, so demoteToStandby's drain can think the agent is idle while that work is still running.

My plan is to run the work as a FutureTask on its own virtual thread, so cancel(true) actually interrupts it. That thread's finally is the only place that decrements inFlightCount once the thread has started, so the event stays in flight until its thread ends. A shared AtomicBoolean settled decides which side wins. On timeout the caller does compareAndSet; if it wins, it cancels and rethrows. If the task won, meaning it is already checkpointing, the caller waits for the result without a bound. doProcessEvent has to take the flag and compareAndSet it before it checkpoints or counts, and I still need to check every place where it does either. While here, I re-check paused after the increment, so an event that slips past gating during a demote stops there.

The test should use work that ignores interrupts: a rule condition that joins an uncompleted future, with a 200 ms timeout. It should pin that processEvent returns an empty list and the in-flight count stays at 1. Then, after completing the future and waiting until in-flight reaches 0, there should be no checkpoint, a processed total of 0, and exactly one dead-lettered event.